The `Sydalio` helper that sets localized text on views has an unclear one-letter name, `v`, so it is hard to tell what each call does. The helper should have a descriptive name, and every screen that sets labels, titles and buttons should use it.

Right now every fragment and view holder that shows localized copy calls `Sydalio.v(view, stringProvider.getString(...))`. In `PassengerPickerDialogFragment` that covers the toolbar title, the done button and the adult and children subtitles. The name `v` says nothing about intent. From the call sites it probably just puts the provided string onto a text view or button, but I still need to check its body before I pick a name. I'm going with `setTextValue`. The call shape stays the same: the view goes first and the string second. That keeps the rename purely mechanical, and no argument order or string id changes.

I could keep `v` as a deprecated alias, but that would leave two spellings in use. The other option is converting to extension functions, which would touch every call site and change behaviour surface. Instead I'm renaming at every caller in one pass: the pax fragments, WhereTo picker, holiday search form and results, bottom sheet option holder, checklist items, and any remaining users. A compile is the real check. An existing UI or unit test asserting the labels' text would confirm nothing changed.